AssistFm keeps a FontManager field that it never uses. Each of the four page setup methods (assist, call list, collect and location) creates a new FontManager and stores it there, but the fonts are always applied through the static FontManager.changeFonts call. That leaves a pointless allocation on every page switch and a misleading field that suggests the instance matters. Please remove the dead state so the activity only does what it needs to. Font application and page behaviour must stay exactly as they are.

In AssistFm, every page setup method builds its view, wires the click listeners, assigns `fm = new FontManager()`, calls `FontManager.changeFonts(...)` on the page's root RelativeLayout with `AssistFm.this`, and then calls `setPage`. The `changeFonts` call goes through the class name, so the instance in `fm` plays no part in it. Within the parts of the class I'm working on, nothing reads `fm` afterwards. That makes the field write-only, and the allocation repeats each time the user moves between the assist, call list, collect and location pages.

The simplest fix is to delete the field declaration and the four assignments. I could keep the field and create it once in onCreate, or switch `changeFonts` to an instance call. Either way the fake dependency would stay. The static call is already the real path, so the instance should go. I still need to search the rest of AssistFm for any other use of `fm` before I delete the declaration. If one turns up, it probably only ever reaches static members, and the compiler will point it out. I'm leaving the FontManager class itself alone. Whether it should have a private constructor is a different question.

Nothing else in the activity changes. The `changeFonts` calls, the `setPage` flags, the car list spinner setup and the Baidu map initialisation on the location page all stay in the same order. There are no edge cases, because the FontManager constructor is assumed to have no side effects that anything relies on. If it does have any, that needs a quick check. To test, open each of the four pages and confirm the custom fonts still appear on their labels and buttons.